The components fragment that shows the L1/L2 line switches no longer fits the rest of the screen code. Its sibling settings fragments already sit on the project's shared fragment base class and use the reworked switch-helper API. This fragment still extends the plain androidx Fragment and calls the helper's and listener's old names, so it breaks the build and behaves differently from the others. It should follow the same base class and helper API as its siblings. The L1/L2 switch look, the restore of their saved state and their binding per platform mode must stay exactly as they are now.

Right now ComponentsFragment extends androidx's Fragment directly. ServoSettingsFragment, ComponentSettingsFragment and PortSettingsFragment2 all extend m_2. The name is unclear, but it is the shared base the other screens use, and q() is probably provided through it as well. Inside onViewCreated-style setup the fragment builds a FlashSwitchHelper(3) and styles the L1 and L2 switches with updateLineSwitch on rows 12 and 13. When AppState.l1Flags contains false it calls applySwitchAppearance with AppState.serialServoEnabled. In platformMode 1 it attaches a PortSwitchListener and restores the saved checked state from portStates[row][2] inside an ignoreCheckChange bracket. In modes 2 and 3 it calls bindSwitchWithContext.

The need comes from FlashSwitchHelper and the listener classes being renamed across the project. ServoSettingsFragment now calls resetSwitchStyle and sets helper.enabled around setChecked. Its checked-change listener built from (helper, index) is now called PortToggleListener, and the click listener that used to carry that name becomes ToggleClickListener. So this file has to switch to styleSourceSwitch, resetSwitchStyle, the enabled guard, bindInputSwitch and PortToggleListener(switchController, row), and change its base class to m_2. PortSwitchListener is probably folded into the same PortToggleListener class. Its constructor shape of helper plus row matches, but I still need to check that its onCheckedChanged does the same thing for rows 12 and 13 as the old listener.

I could keep the old names as thin forwarding methods on FlashSwitchHelper so this fragment would not need touching. I'm not doing that. It would leave two names for one behaviour while every other caller has moved, and a second guard field would not be tied to the one the listener actually reads. Renaming the call sites keeps a single API.

The ordering matters most here. The listener is attached first, then the guard is set true, setChecked(true) runs, and the guard is cleared. If the guard is not cleared, later user taps would be ignored. That sequence has to stay identical with enabled in place of ignoreCheckChange. The new field name reads oddly for a "skip the listener" flag, and the nearby comment still says ignoreCheckChange. I should update that wording so the comment points at the real field. The platformMode 2 and 3 branches stay identical to each other, with rows 12 and 13 passed with q(). The l1Flags seeding with false before the appearance check also stays. Any code that imports Fragment from this file's package or casts it still needs a look.

A test should pin a few things down. With portStates[12][2] == 1 in mode 1, L1 comes up checked and the listener does not act on that restore. After setup, a real toggle does reach the listener. With l1Flags containing false, the L1 switch gets the servo-dependent style. In modes 2 and 3 both switches are bound to rows 12 and 13. A plain compile of the module also confirms that no caller still uses the old names.